The LSFO fragment of the report form crashes while a user is still typing a number. Typing only "." or "-" into any of its numeric fields throws a NumberFormatException from the text watcher and takes the app down. This happens in the consumption fields and in the ME, GE and boiler RPM, hours and capacity fields. Partial input like this is normal while someone is entering a decimal or a signed value. The fields should tolerate it: text that is not yet a valid number should count as zero, just as an empty field does, and the form should stay usable.

Each EditText in this fragment has a TextWatcher whose afterTextChanged checks TextUtils.isEmpty(s). If the text is not empty, it calls Double.valueOf(s.toString()). If it is empty, it uses 0.0. The four consumption watchers (mainConsume, auxiliaryConsume, boilerConsume, otherConsume) only act when their field is focused, and they also trim titleStr. The rest write straight into reportBean through setters such as setMeLSFORpmLeft, setGeLSFOCapacity and setBoilerLSFOHours, and they have no focus check.

The crash comes from Double.valueOf on text that is not empty but is not a number either. A lone "." or "-" is exactly what a user has on screen partway through typing, so the guard against empty text does not help. The exception escapes from afterTextChanged on the UI thread and nothing catches it. The watchers without a focus check run on any text change, including text set from code, so bad stored text could trigger the same failure there too.

One option is to restrict input through the layout's inputType or a filter. That would not cover "-", and it does not help the watchers that react to text set from code. A second option is to catch the exception inside each watcher. That would copy the same try/catch into thirteen places. I'll add one private static helper, parseOrZero, that wraps Double.valueOf and returns 0.0 on NumberFormatException. Every Double.valueOf call in these watchers then goes through it. This keeps the current meaning of empty as 0.0 and extends it to any text that does not parse. I'm leaving the existing isEmpty branches alone so the change stays small and each watcher still reads the way it did. The helper gets a short doc comment explaining that text which is not yet a number counts as zero.

On edge cases: valid text still parses exactly as before, because the helper calls the same Double.valueOf. Inputs like "1." or ".5" already parse, so nothing changes for them. Strings like "1e" or "-." will now become 0.0 instead of crashing. One result worth noting is that while the user types, the bean briefly holds 0.0 and then the real value once the text becomes valid. That matches what already happens when a field is cleared. The helper does not touch the titleStr trimming in the consumption watchers, which still runs first. Values such as "NaN" or "Infinity" still parse as before, and I'm not changing how they are handled.

Nothing outside this fragment has to change. Other fragments with a similar watcher pattern for other fuel types probably have the same crash and still need a look, but that work is separate.

A test should feed "." and "-" into each watcher and check two things: no exception is thrown, and the matching field or reportBean property becomes 0.0. It should also check that a valid string such as "12.5" still ends up as 12.5, and that empty text still gives 0.0. If the watchers are hard to drive directly, the helper can be tested on its own with the same inputs, plus a case where a valid negative like "-3" stays negative.